The network tasks hard-code the status code 99 in many places to signal a failed request or missing connection. CepTask alone writes it five times: on a lost connection, on socket and IO errors, and on an invalid CEP. Scattered magic numbers like this make the error code hard to find, easy to mistype, and risky to change. Every task should take this default error status from one shared definition instead of repeating the literal.

CepTask sets result.setStatusCode(99) in five places. One is the else branch when the connection check fails. One is the inner else that follows a non-successful request. The other three are the catch blocks for SocketException, IOException and generic Exception. Only the generic catch pairs 99 with "CEP inválido!"; the rest use the network-failure message. The same bare literal appears in the other tasks as well: EncerrarTask, LoginTask, CadastroTask, the Atualiza* tasks and others. EncerrarTask already takes its message from Constantes.MSG_CONNECTION_REFUSED, so the Constantes class is the obvious home for a named status code. I'll add STATUS_CODE_DEFAULT there, import Constantes in CepTask, and replace every 99. Its value must stay 99, because callers and delegates probably compare against that number.

I'm keeping this to the status code and not also pulling the repeated message strings into Constantes. Moving the messages too would widen the change, and one file writes the message with unicode escapes. I still need to look at every task that sets 99 and at any consumer that checks for 99 directly, and point those at the constant too. A comment in AtualizaEmailUsuarioTask says 99 is reserved for a missing connection. CepTask also uses it for an invalid CEP, and this change leaves that as it is. A test should confirm that each failure branch still produces statusCode 99 together with the same message it produced before.